The hook and accessor names this share-picture dialog relies on are being renamed across the app's networking callbacks and the single-click aspect. Until it follows, the fragment overrides and calls names that no longer line up, so it will not build. The aim is to move the fragment to the new names with no change in what it does: the QR code still loads and shows, completion is still ignored, and saving and sharing still pass through the single-click guard.

Right now the fragment enqueues two requests. One of them is the QR request, which uses a BaseCallback<ResQR>. Both callbacks override onFinish with an empty body. The QR callback also overrides onDataLoaded, and that method sets the decoded bitmap on qrCodeImage only when the base64 is not empty. The save and share paths build a JoinPoint, get the aspect through SingleClickAspect.aspectOf(), and hand a closure over a state array to aroundSingleClick.

The callback base classes are moving to a shared naming scheme. In other classes, onFinish becomes onComplete and onFail becomes onError. BaseCallback's data hook becomes onSuccess, and the aspect accessor becomes getAspect. I could keep the old names alive as forwarding aliases in the base classes. That would leave two names for each hook, and subclasses would drift between them. So I'll rename the call sites directly and keep the bodies exactly as they are.

Every override here has @Override, so any name I miss fails at compile time instead of quietly never being called. That matters most for the QR hook, which has real work to do. Some things must stay as they are: the empty-base64 case still leaves the image unset, the state arrays keep their order because the closures read them by index, and the 69648 passed to linkClosureAndJoinPoint stays the same. Other subclasses of these callbacks and other users of the aspect probably need the same update and still need a look. A test should check three things: a non-empty base64 response sets the QR bitmap, an empty one leaves it unset, and saving and sharing still run through the single-click advice.